The time manager screen has two faults. Checking whether the VPN is up fails, which breaks things like earning an hour from a watched ad. The add-time cooldown also never resumes when the screen is reopened, so the button becomes usable again too early. Both should work: the VPN check answers correctly, and the cooldown continues from its saved value.

isNetworkConnected looks up the connectivity service with getSystemService and a name from StringDecoder.decode. That decoder only returns the id's own digits, so the name is no real service. The lookup probably returns null, and the getNetworkInfo call then throws. RewardEarnedListener calls isNetworkConnected after crediting 3600 seconds, so a reward probably crashes before the service restarts and before the 60-second cooldown starts. I'll fetch the manager by class, getSystemService(ConnectivityManager.class). That is typed, needs no cast and avoids a name string. The null check on the VPN NetworkInfo stays.

onPostResume reads the remaining cooldown from prefs under the key decoded from -110769001179540L. Each id maps to its own key, so this only works if the countdown saves under that same key. It probably saves under the one from -110708871637396L, which I still need to confirm, so I'll read from that key. The > 0 guard stays, so zero or a missing key leaves the button alone. A test should save a positive cooldown, reopen the screen and expect the countdown to resume. It should also reward the user with no network and expect no crash and one more hour.